LifecycleEventHandler and its neighbours in the compat package refer to AndroidX types through opaque short names such as L_2, m_2, t_2 and r_2. The callback is a single-letter method a(...) rather than the familiar lifecycle callback. This makes the observer hard to read and hard to check against the AndroidX lifecycle API. Anyone maintaining it has to guess what each type is. The wanted outcome is code that names the real AndroidX types and the standard callback, with exactly the same runtime behaviour for every kind.

Today LifecycleEventHandler implements an interface called r_2 and overrides a(t_2 owner, m_2 event). It switches on kind. For kind 0 it casts target to L_2, and on the ON_STOP event it fetches the window and peeks the decor view without creating it. For kind 1 it forwards to FragmentHelper.handleLifecycleEvent. For every other kind it casts target to StartTracker, sets started to true on ON_START and false on ON_STOP, and leaves it unchanged on other events.

From how they are used, the short names line up with the AndroidX types. L_2 is FragmentActivity, since it has getWindow and other files use it for reportFullyDrawn and getLifecycle. m_2 is Lifecycle.Event, t_2 is LifecycleOwner, and r_2 with its two-argument callback is LifecycleEventObserver with onStateChanged. I rename rather than wrap, because an adapter class would only add another layer of indirection. I keep the switch, the casts and the comments as they are. That way kind 0 still only acts on ON_STOP, and the StartTracker branch still ignores other events.

This cannot be done in isolation. Every file that imports L_2 has to switch to FragmentActivity at the same time, or it will not compile. That includes MenuInvalidateTask, FullyDrawnExecutor and FragmentLazyValue, along with FragmentHelper.handleLifecycleEvent's signature. Other places that register this observer, or call a() on the lifecycle instead of addObserver, also need a look. A test should confirm three things: ON_START and ON_STOP toggle StartTracker.started while other events do not, kind 0 tolerates a null window, and a mismatched target still throws ClassCastException.